The shared base activity currently imports and returns a feedback-module view model type in its abstract factory method. That ties the base layer to one feature module. The base should depend only on its own generic feedback view model, so that pages outside that module, like the permission manager, can extend it cleanly.

Right now BaseBindingActivity imports FeedbackPageViewModel from the feedback package, and its abstract createFeedbackViewModel returns that concrete type. The comment in the nonzero layoutKind branch already says the result is cast to FeedbackViewModel and that observing throws unless the model extends it. So the base only ever needs the FeedbackViewModel contract. Naming the subclass type gains nothing and forces every subclass, including kind 0 pages, to see a feedback-module class. I'll drop the import, widen the return type to FeedbackViewModel, and reword the comment so it refers to "the subclass's model".

Kind 0 subclasses such as PermissionManagerActivity still have to implement the abstract method. There it can return null, and the base's null check already handles that. Subclasses that now return FeedbackPageViewModel should still compile, since a covariant return is allowed, but they probably need a look. A test should confirm that a kind 0 page starts with a null feedback model and that a kind 1 page still observes its model.